The cursor list view model exposes its loading flag, list state and current cursor through a mix of getter methods whose names differ from one use case to another. The extra-cursor use case should read and write these through the view model's consistent property-style names, matching the other list use cases.

Today ExtraCursorUseCase calls getLoading(), getListState() and getCursorData() on the view model. Around it, LoadCurrentDirectoryUseCase and OpenRootDirectoryUseCase are moving to loadingLiveData, stateLiveData and currentCursorLiveData, and the fragment is switching from FileListViewModel to CursorListViewModel. If this file keeps the old getters, it either stops compiling or relies on accessors that are going away. I rename the accesses one to one and leave the logic alone. Loading is still set to true and back to false within the same synchronous call. When the load type is 0 and the current directory path is "SEARCH_ROOT_PATH", it still publishes the pair and calls setExtraCursor.

I leave getExtraCursor and setExtraCursor as they are, because nothing here says they change. LoadCurrentDirectoryUseCase depends on the extra cursor that this use case stores for the search root. A test should therefore check two things. First, at the search root, currentCursorLiveData receives the pair ("SEARCH_ROOT_PATH", extraCursor). Second, loadingLiveData ends up false and the use case returns true. Any other callers of the old getters probably still need a look.